When the Redis server behind memoryDB and memoryDBs restarts, the clients' reconnects must still authenticate with the configured memorydbpassword and select the configured memorydbid. Otherwise writes after a restart may fail or land in database 0 without anyone noticing. The behaviour should hold across restarts, and tests should prove it, not only on the first connection.

The current test configures redisserver with a password and memorydbid 2. It builds memoryDB via memoryDBs1() and memoryDBs via memoryDBss() and writes one key through each. It then checks with a raw Jedis that database 0 is empty and that both keys are in database 2. That only covers the initial connection. A reconnect after the server drops probably follows a separate path that could skip auth or the select. The related tests for memoryDB1 failover and cluster standby switching also now select a non-zero database, so the same concern applies there.

I'll loop the add-and-verify block twice, stopping and restarting the secure server at the end of each round. The second round then runs entirely on reconnected clients. The assertions stay identical: "OK" from add, dbSize 0 on database 0, and both values present after select(2). The finally block still stops the server, which the last round leaves running after its restart. The client-side reconnect code probably needs to reapply auth and the database id, and I still need to check that.